In ProfitTask, both analysis and doInBackground assign their result to a local variable and return it on the next line. The same pattern repeats across the other API task classes. Return the values directly so these methods read more simply, with no change in behaviour.

In ProfitTask, analysis prints the response, replaces every ":null" with an empty string, and passes the text to stringToGson with a TypeToken for ProfitBean. It stores the parsed object in the local variable item and then returns it. doInBackground works the same way. It builds the access_token, site_id and page pairs from params, stores the output of getResult with ApiDefine.KRAPI_GET_PROFIT_LIST in result, and returns that. Neither local does any work, and the sibling task classes repeat the pattern, so I am inlining the returns in all of them together.

This is a pure refactor. The logging, the ":null" replacement, the TypeToken, the parameter order and the endpoint all stay as they are. I am also leaving the existing edge cases alone: the replacement still rewrites ":null" inside string values, and a short params array still throws. Fixing either would be a separate change. A test can check that analysis on a sample body with nulls returns the same ProfitBean as before, and that the request parameters stay the same.